On the dynamic detail screen, the comment list misbehaves. After a pull-to-refresh, or after deleting a comment, the list does not reliably reload from the first page. When the last comment goes away, old comments stay on screen even though the "no comments" notice appears. A failed load-more also leaves paging out of step. A refresh before the dynamic has loaded can also trip the like loading. Separately, the unfollow dialog should no longer show its "已取消关注" toast. The list should always match the server.

Today the pull-to-refresh handler calls loadDynamicDetail, loadCommentData(false) and loadLikeData. After a successful comment delete, the code only calls loadCommentData(false). Neither place resets currentPage. So if the user has paged forward, the "refresh" probably fetches whatever page they were on and not the first one. I'll set currentPage to 1 just before both of those calls. I'm resetting at the call sites and not inside loadCommentData, because that method is probably shared with the load-more path, which needs the incremented page.

In the success callback, the empty-result branch disables pull-load and shows uncomment_notice, but it never clears the adapter. After deleting the only comment, or after a refresh that comes back empty, the stale rows stay visible under the "no comments" notice. When currentPage is 1, I'll give commentAdapter an empty ArrayList<DynamicComment>. On later pages an empty result just means the end, so the data that is already there stays. In onError, a failed load-more would otherwise leave currentPage already advanced, and the next attempt would skip a page. So I decrement it, but only when it is above 1, so it never drops below the first page. ptr_sc.onRefreshComplete still runs either way.

loadLikeData is called on refresh even when groupDynamicInfo is still null. It probably depends on that object, so I'll guard the call. I'm also removing the "已取消关注" toast from the unfollow confirm; dismissing the dialog and resetting the follow button is the only feedback left. Tests should cover four cases. A refresh after paging requests page 1. Deleting the last comment empties the list. A failed page-2 load retries page 2. A refresh with null groupDynamicInfo does not crash.